The YouTube player screen shows nothing while the video is loading. The player area stays blank until playback is ready, so users can't tell whether anything is happening. We want a loading indicator over the player while it loads, and the activity code needs to reach that indicator through the screen's view binding, the same way it already reaches the close button and the player view. The layout and its binding must stay in step so that inflating the screen does not fail.

Today ActivityMyYoutubePlayerBinding holds three views: the root FrameLayout, the activityCloseButton ImageButton and the activityMyYoutubePlayerView. Its bind logic looks up each child by id through ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource if any lookup returns null. There is no field for a progress view, so the activity has no typed way to show or hide a spinner.

I am adding a ProgressBar with the id activity_my_youtube_player_progress to the layout and mirroring it in the binding. That means a new public final activityMyYoutubePlayerProgress field, a fourth constructor parameter, and a lookup in bind that follows the existing pattern: set id, find the child, and break to missingId on null. I'm treating it as a required view, not an optional one, because it always lives in this layout. Keeping the same missing-id path means a mismatch between layout and binding fails loudly with the resource name rather than failing later at a null access.

The layout XML must actually contain the ProgressBar with that exact id inside the root FrameLayout, or bind will throw. Anything calling the constructor directly probably needs updating for the new argument and still needs a look. The activity should show the progress bar until the player reports it is ready and hide it afterwards, which also needs wiring. A test should inflate the layout, confirm bind succeeds, and check that the progress field is non-null. It should also check that a layout missing the id throws an error naming activity_my_youtube_player_progress.